The binding classes implement an interface with an unclear name, c.z.a, and expose their root view through a method called a(). Anyone reading or writing code against them can't tell what that contract is. The bindings should use the standard AndroidX ViewBinding contract with getRoot() so callers read naturally.

ActivityEditPlantOneBinding currently implements a, imported from c.z, and overrides a() to return its ScrollView rootView. The same pattern appears across the other binding classes: DialogBottomBinding, LayoutDialogBinding, ItemLogBinding and so on. The name carries no meaning, and the single-method shape matches androidx.viewbinding.ViewBinding with getRoot(). Pointing every binding at the real AndroidX interface makes them interchangeable with generated bindings and with any library code that expects ViewBinding. Keeping a local alias for c.z.a would preserve the confusion.

The switch is only safe if it happens everywhere at once. Every binding class has to change in the same step, and every call site that calls .a() on a binding, or types a variable as c.z.a, still needs a look and must move to getRoot() and ViewBinding. The viewbinding dependency also has to be on the classpath. A compile check covers most of this. A simple test can inflate this binding and confirm that getRoot() returns the ScrollView rootView.